When DatabaseTask serves as the route-session factory, its named parts stay unset after construction. Only the nine numbered providers get stored, so a session reading application, clock, routeStore and the others finds nothing. Those names should carry the providers in the session's constructor order.

Today the nine-argument constructor only assigns first through ninth. The named fields that a route session's parts are read by (application, clock, routeStore, directionsStore, dispatcher, activityContext, timeSource, directionsTracker, featureFlags) are never set, so they stay null when this class is used as the route3.ServiceFactory of kind 0. The route module now builds that factory from an ApplicationProvider plus Fixed wrappers. I will assign each named field from its positional provider in RouteSession's constructor order. I am not renaming the positional fields, because other uses of the class probably still read first through ninth.

The application field is typed Application, but the first argument here is a provider of the application and not the application itself. So I will widen the field to Object, document that it may hold either one, and drop the android.app.Application import. Every reader that expects an Application needs a look, since it may now have to cast or unwrap the provider. The eighth and ninth providers can be Fixed(null), so nothing should dereference them eagerly. A test should build the factory with distinct providers and check that each named field is the same object as its positional counterpart.